The progress dialog view is out of step with the progress info object it displays. ProgressListener.ProgressInfo now exposes its data under different field names (the progress type, total and processed sizes, the sub-total counters, the single-item counters and the current path), and its speed value is no longer an int. The view still reads the old names, so it does not build against the current listener. I want the dialog to work with ProgressInfo as it is today and to show the same messages, byte counts, secondary counts, speed and file name as before.

The update method in ProgressDialogView branches on the progress type. Types 4 and 1 set a fixed string resource message and return. Type 3 sets a "Deleting the source ..." message, applies total and done bytes when they are positive or non-negative, and returns. Otherwise the multi flag picks the source. Overall totals are used when present. Second totals and second done counts are used when there is no overall total. If neither is available the bar goes indeterminate. Without the flag, per-item totals drive the bar. After that, speed is applied when positive. The message, reduced to a display name by formatMessage, is applied when it is non-empty and messageFixed is not set.

The cause is a rename on ProgressInfo alone. The meanings appear unchanged, so I map each old name to its new one. type becomes progressType. totalBytes and doneBytes become totalSize and processedSize. multi becomes sizeKnown. secondTotal and secondDone become subTotal and subProcessed. itemTotalBytes and itemDoneBytes become total and processed. message becomes currentPath. speed is now a wider numeric type, and setSpeed still takes an int, so I cast at the call. I am not widening setSpeed. That would spread into the view's speed formatting, and I want to keep this a pure adaptation. I still need to check what type speed has now. If it can exceed int range, the cast wraps. If it is fractional, the cast truncates. For a display value that probably doesn't matter, but I'd rather know.

I am keeping the control flow exactly as it is, including the odd repeated subTotal > 0 check nested inside the branch that already tests it. Cleaning that up is a separate matter. Keeping the structure identical makes it easy to confirm that nothing behaves differently. The same goes for the casts to CharSequence around the path checks and for the comments. Only the comment that names progress.message needs updating to currentPath, so it stays accurate.

formatMessage also reads the message field, so it moves to currentPath as well. It still returns null for an empty path and passes a non-empty one through PathUtils.getDisplayName. I should also look for any other code in this class or its subclasses that touches the old field names, since an override of formatMessage would break the same way.

A test should build ProgressInfo instances for each case and check which setters fire. Types 4, 1 and 3 should short-circuit. With sizeKnown set, the test should cover a positive totalSize, then a zero totalSize with a positive subTotal, then neither, which should be indeterminate. With sizeKnown off, it should cover a positive and a zero total. It should also check that a positive speed reaches setSpeed as the expected int, and that a non-empty currentPath is shown as its display name only when the message is not fixed.